The render context's animation counter is reached under different names depending on the class. The environment-map render config reads it as animationTick, the water shader reads a clock on its renderer, and a similar mismatch affects the context's default texture. This makes it hard to tell whether these are the same value and easy to pick the wrong one. The counter, and related context members, should have one consistent, clear name used everywhere. The animated environment maps and water must look and time exactly as they do now.

Right now RenderConfigEnvMap reads renderContext.animationTick in four places, and each does the same two things. On the tex-gen path it writes animationTick % 4000 / 4000.0F into texGenParams[3], the R object plane's constant term, and passes the array to glTexGenfv. That gives a phase that loops every 4000 ticks. On the other path it computes animationTick % 4000 * 16 / 4000 and uses the result to pick one of the entries in textureSet.frameTextures. The counter itself is fine. The problem is its name. Elsewhere the water shader uses renderer.clock for what is probably the same idea, and the context also has the name pair blankTexture and defaultTexture. Readers cannot tell whether these are one value or several.

I am renaming the context field to frame and pointing every reader at it. Here that means the four phase expressions and the four index expressions. EnvMappedWaterShader switches from renderer.clock to renderer.frame in the same way, and TerrainMesh binds defaultTexture instead of blankTexture. The code also suggests another route: keep animationTick and add a second accessor under the new name. I don't want that. Two names for one counter is exactly the confusion I am removing, and a plain field rename lets the compiler find every place that uses the old name. The field declaration in the render context, and whatever code advances the counter each frame, also have to move to the new name. I still need to search the project for other readers of animationTick and clock.

Behaviour must not change, so the arithmetic stays exactly as it is. Only the name of the operand changes. The edge cases stay the same too. For a non-negative counter the index runs from 0 to 15, so frameTextures still needs at least 16 entries. Java's % keeps the sign of its left operand, so a negative counter would still give a phase and an index that are negative or zero. On the water side, a negative product keeps its sign under %, giving a value in (-1, 0]. Whatever guarantees the counter is non-negative today has to keep doing so after the rename.

A test should pin the outputs for fixed counter values. A value of 5000 should give a phase of 0.25 and an index of 4. A value of 3999 should give index 15, and 4000 should wrap back to index 0 and phase 0. For the water shader, a counter of 30000 with timeScale 2 should give 0.5. Each of these should hold both on the tex-gen path and on the frame-texture path.